When no voicemail number is set, the voicemail shortcut still tries to dial "tel:null" when it should do nothing. Separately, the lookup that finds a contact's primary number leaves its contacts cursor open on every call, and those open cursors pile up over time. Both should be fixed.

Right now dialVoicemail reads tMgr.getVoiceMailNumber() and builds the call URI by concatenating "tel:" with it. That getter returns null when the SIM or carrier has no voicemail number. The concatenation then produces the literal text "tel:null", and we start a call to it. The simplest fix is to return early when the number is null, before the string is built. I'm not trying to prompt the user or open a settings screen here. That would be a separate feature. I'm only checking for null and not for an empty string, because null is the case I know reaches the concatenation.

In the method that returns PrimaryID, the phones cursor is iterated in a loop but never closed. I'll close it after the loop and before the return. I should check whether any early return inside the loop also skips the close. If one does, try/finally would be the better shape.

A test should stub a null voicemail number and assert that no call intent is started.